The canary model stores parents the wrong way round. The field and accessor called "mother" hold the father, "father" holds the mother, and other fields carry misleading names, for example the cage kept in a field called name. The inbreeding calculator and the screens depend on this swap, so the code is hard to read and easy to break. Fathers should be stored and read as fathers and mothers as mothers, with the inbreeding calculation giving the same results as before. Names in the calculator should also say plainly what they mean.

In the inbreeding calculator, the pair is set up as a `CanaryWeight` for `this.male` with weights 100/0 and one for `this.female` with 0/100. A third `CanaryWeight` with a null canary and 50/50 is built and dropped straight away, and its comment says it affects no result. The loop that walks the shared descendants checks `ca.motherId == male.canary.canaryId` and `ca.fatherId == female.canary.canaryId`. That only makes sense because, across the project, `motherId` holds the male and `fatherId` the female. `collectPaths` and `findAncestors` also go "mother" first, which in practice means the father first.

The cause is the swapped storage convention, not the calculator's arithmetic. The model and the screens are being corrected so that `fatherId`/`getFather` really mean the father. That makes the calculator's present conditions wrong, so it must be changed along with them. I will make the child check read `fatherId == male` and `motherId == female`. The new weight is still half of each parent's `percentOne` and `percentTwo`. I will rename the locals from `maleAndChildFatherOne/Two` to something neutral about the child, since those values are the child's share, not a father's.

In `collectPaths` and `findAncestors` I could simply swap the accessor calls and keep the textual order. That would flip the traversal to mother first, though, and the order of the paths found and of the ancestor list would change. I will reorder both so that the father comes first and the mother second. Once the accessors are corrected, this visits the same canaries in the same order as now. The loop variable `paragon` becomes `parent`, which says what it is. I will drop the discarded 50/50 weight, since its own comment says it affects nothing. I still need to confirm that the `CanaryWeight` constructor has no side effect on the calculator before removing it.

The edge cases stay as they are. A negative id still marks an unknown parent in `findAncestors`. `collectPaths` still skips a null parent and never recurses through a parent that is already on the path or is the target, which stops cycles. An ancestor reached through both parents can still appear more than once in the list. The check that files a finished path under `firstPaths` by comparing `path.getFirst()` with `firstParent` does not change. Elsewhere, the edit fragment's parent views, its request codes and the cage field, the view fragment, the repository accessors and the test all need the same correction. `updateMotherView`/`updateFatherView` and the request 1/2 handlers have to agree with the new meaning. Any database migration or column mapping probably needs a look too, so that stored data keeps its meaning.

A test should build a small pedigree with a known shared ancestor and check that the inbreeding coefficient does not change after the rename. It should check that a child is matched only when its `fatherId` is the male and its `motherId` is the female, and that the reversed pairing is not matched. It should also check that `findAncestors` lists the father's line before the mother's.